When saving an action memo fails with an I/O error, the user gets no feedback and the page probably closes as if the save worked, losing the note. The user should be told "Failed to save the file." and the page should stay open.

In the action memo save path, the IOException catch only calls printStackTrace and then carries on. The activity probably goes on to finish as if the note had been written, so the user loses the strokes with no hint that anything went wrong. I want the catch to call showMessage("Failed to save the file.") and return false, so the caller keeps the activity alive. The capture-save and temp-bitmap writers open a stream and close it only on the success path, so a thrown exception leaks it. I am moving both to try-with-resources so the stream closes either way. The existing cleanup in the capture catch stays as it is.

The test should force a real failure without mocking. Creating a plain file named SNoteData at the external storage root should do it, since the save probably needs a directory with that name. It then draws a stroke, taps saveBtn and idles. It asserts the latest toast reads exactly "Failed to save the file." and that the activity is not finishing.